In the pairing and chat code, "MediaPayload" means two different things: some files use it as a local alias for the encrypted media type, while others import a pairing-package class of that name for recorded video. Each type should be referred to by one unambiguous name, with behaviour unchanged.

Right now SaveVideoRecordCoroutine imports app.keys.EncryptedMedia under the alias MediaPayload, and types imageRef and videoRef as Ref.ObjectRef of that alias. SendVideoCoroutine and SendVoiceCoroutine do the same. Meanwhile the chat2 recording code imports app.pairing.MediaPayload, which is a different class living in the same package as these coroutines. So inside app.pairing the alias overrides the package's own MediaPayload, and a reader cannot tell which type is meant without checking the imports. I'll drop the alias and write EncryptedMedia directly. I'll also refer to the video class as VideoPayload, the name the dimensions parameter here already uses.

This is only a renaming, so runtime behaviour should stay the same. The risk is a file I miss that still uses the alias or the old class name. Every import and cast that uses it has to change, including the cast in InputCallback, the ActionInvoker constructor and its cast, and the doc comments. The existing tests for saving and sending video and voice should pass unchanged. A compile of the whole project should catch any reference I leave behind.